The presenter field that holds a view's anchor is named `anchorObject`, while `getAnchor()` and the factories speak of an "anchor". Rename the field to `anchor` throughout the presenters and factories. This keeps one name for the concept and makes the code easier to read. Behaviour must not change.

The base presenter field is probably being renamed from `anchorObject` to `anchor`, so every subclass that reads it has to follow. In the text presenter, `getAnchor()` checks whether the field is an `AnchorLayout.LayoutParams` or a `RowStateContainer.RowAnchorPoint`. If it is, the method picks out the margin layout params, applies `marginLeft`, `marginTop`, `marginRight` and `marginBottom` to them, and returns the same object. Any other type is returned untouched. I am only swapping the identifier in each reference, including the early return.

I am leaving the control flow alone, even though the icon presenter does the same work in a different shape. Reshaping it here would go beyond a rename. The same rename is needed in the icon and progress presenters and in `CoverPresenterFactory`, where the field is assigned. Other factories or subclasses that assign the field still need a search. Tests should confirm that margins are still applied for both anchor types and that other objects pass through as the same instance.